The temporary group chat screen has fallen out of step with the shared modules it depends on. The live voice engine, the battle-game quit state manager, the user and app preference managers, the friend service, the analytics helper, the game launcher, the tips dialog, the VIP icon helper, the API service and several event classes now expose their members under different names, so this screen's calls no longer line up. The screen should build again and keep the same voice, quit, add-friend, VIP icon, intimacy, dice and analytics behaviour, so group chat keeps working after a match.

Right now the activity drives voice through WBLiveEngine with isJoined, getSceneId, enableAudio(false), leaveChannel and destroy. On exit it asks BattleGameQuitStateManager through isQuitHandled and setQuitHandled, resets CommunicationStatusManager with resetEnvironment, and on reconnect reads ConnectStatusEvent.getStatus. Those members no longer match what the shared modules offer. The same is true across the rest of the screen: the user, intimacy and VIP switches on the preference managers, FriendService's blacklist-aware add, the analytics calls, WBCommonGameLauncher.launchGame, TipsDialog.dismiss, the dice endpoint, and fields on the voice, friend-added and multi-image events. Other screens such as NativeGameActivity and GroupChatActivity are being moved to the same names, so this is one coordinated rename and not a one-off break.

I'll keep it a pure call-site migration and map each old member to its counterpart: isJoinedRoom, getGameTypeId, disableAudio, leaveRoom and release on the engine; getFragmentQuit and setFragmentQuit on the quit manager; setEnvironmentIdle; getConnectStatus; event.sendMsg, event.friend and getChatMessages on the events. I won't add adapter methods under the old names in the shared modules. Other callers are already being moved, and keeping two names alive would only hide future drift.

Most of these look like one-to-one renames, but a few deserve a closer look before I trust them. enableAudio(false) becoming disableAudio() should mean the same mute. The comment in the back-press path, about "2000" keeping audio on and other scenes only muting without leaving the channel the way closeVoice does, still holds if getGameTypeId returns what getSceneId used to. The getUserInfo field argument moves from USER_INFO_FIELDS to ConfigConstant.PLATFORM_NAME, and FeedLayout moves from USER_INFO_PARAM to the same constant, so that seems intended. I still need to check that the server returns memberLevel and the friend flag this screen reads. For the VIP badge, getSmallIconUrl is probably the right size for the small header icon. AddFriendWithBlackNameUtils.createErrorCallback and requestAddFriendFromRoom take the same argument list, but I need to confirm they still handle the blacklist case. The add-friend branch now keys on getUgcAction() == 1, and I need to confirm that preference carries the same meaning as the old add-friend type.

A few edge cases need care. onDestroy has to keep its ordering: clear the message id, send a quit only when the fragment has not already handled one, and otherwise reset the flag. After that it closes voice with a hint if liveEngine was ever created, and releases the engine unless the game type is "2000". The voice event handler must keep passing the event's hint flag to closeVoice and to the weak hint while timing. The intimacy checks against "10000001" and the three intimacy-switch sites should all move to getIntimacy together, so the layout visibility stays consistent.

Elsewhere the analytics helpers change names: clickWithSourceOnPage, gameInviteClick, clickCpScore and closePlayer. They keep their arguments, so the tracked values should stay the same. The match-launch case has to dismiss the tips dialog through dismissTips and launch through launchV2GameConfig with the same message body. The dice request now goes through getDiceNum with the same user id, chat id and "duel" arguments.

A test should pin down the following behaviour. When the room is joined and the game type is not "2000", closing voice mutes and leaves the room; with "2000" neither happens. Destroying the screen sends a quit only when the quit flag is unset, and clears it otherwise. A reconnected status re-announces the team only when a team id is present. Adding a friend takes the blacklist-aware route when the switch is 1 and the plain route with tracking otherwise. A successful friend-added event hides the add-player bar and shows intimacy only when the switch is on and the player is not the system account.